The "delete calendar" confirmation builds its own dialog layout, so it looks different from the app's other confirmations: the title and message sit with no spacing between them. It should look and behave like every other confirmation, with a padded title and message, then Cancel and Delete. Dialog code should live in one place so the dialogs stay consistent.

Right now the calendar screen calls Dialogs.show itself. It opens the column through DialogHost.open and writes the title and body as plain Texts with no padding. It then adds a row with a Cancel button wired to `cancel` and a Delete button wired to `delete`. That is the same job DialogHost.confirm already does: title, optional fields, message, then Cancel and the confirm label, with Cancel, back or a tap outside calling onDismiss. The only difference in layout is that confirm pads the title and message (16 and 24 below). So I'll call confirm with a null fields argument, the body string with the calendar's display name, "Delete", `delete`, and `cancel` as onDismiss.

Since `cancel` already serves as both the dismiss callback and the Cancel button's action, behaviour stays the same. The visible change is the spacing, plus the Cancel label probably coming from a composition string resource instead of context.getString. EventForm has its own copy of the scrim dialog. I'm moving that into DialogHost as a general dialog, and confirm will be rebuilt on top of it. A test should check that the delete dialog shows its title and the body with the calendar name, that Cancel comes before Delete, that Cancel and back clear `pending`, and that Delete calls `delete`.